When the Bestway gateway deliveries job finishes, the FTP connection is never closed, so it stays open after the work is done. Separately, building a purchase order line with zero packs divides by zero and produces a meaningless pack cost. Both should be handled cleanly.

The resumable sub in bestwaygatewaydeliveries reaches its final state, sets state to -1 and returns through ReturnFromResumableSub with true. Nothing on that path closes _ftpclient, so the session probably lingers until the server times it out. I'll close the client right before returning from that final case. I'm assuming this is the only normal completion path. Other exit or error branches should still be checked for the same gap, and so should any later reuse of the client that might expect it to still be open.

When building an _orderline, PackCost is computed as _packprice divided by _packs cast to double. If _packs is 0, that gives infinity or NaN, and casting it to int yields a junk value. I'll guard it inline with a ternary so PackCost is 0 whenever _packs is not greater than 0. That keeps the assignment in place and leaves Qty and the other fields unchanged. A test should build a line with zero packs and check that PackCost is 0, and check that a normal case still truncates the quotient as before.